Generated SQL scripts corrupt any text that is not plain ASCII. Table names, column names, comments or procedure bodies that contain accented letters, CJK characters or other non-Latin text come out garbled in the output file, so the script fails or creates objects under the wrong names when it is run against the database. The script writer should write every statement, trigger and comment as UTF-8, so that the file on disk keeps the exact characters of the source text, whatever the target DBMS.

Every output path in SQLScript goes through m_dataOut.writeBytes. The paths are the per-DBMS terminators in the switch on m_dbmsType ("go" for SQL Server, ";" for Teradata, PostgreSQL, MySQL, INGRES and Informix, "#" or a bare newline for DB2/AS400, "/" for Oracle), plus outputDB2AS400Trigger and outputComment. writeBytes keeps only the low eight bits of each char and drops the high byte. So any character above U+00FF becomes an unrelated byte. Characters in the Latin-1 range come out as single raw bytes, which are not valid UTF-8. This loss of data is the cause of the garbling.

The fix is to encode each string explicitly with getBytes(StandardCharsets.UTF_8) and pass the resulting array to write. I avoid writeUTF, which is the other obvious DataOutputStream method: it adds a two-byte length prefix and uses modified UTF-8, which would put junk into a plain-text script. I also avoid relying on the platform default charset, because the output would then depend on the machine that runs the generator. The terminators and newlines are ASCII, so their bytes stay the same. Only non-ASCII content changes. I still need to add an import for java.nio.charset.StandardCharsets. outputDate also writes to m_dataOut, and I need to check how it writes. It probably only emits ASCII, but if it uses writeBytes I should make it consistent with the rest.

A test should generate a script with a procedure and a comment that contain multi-byte characters, such as "é", "ü" and a CJK character. It should read the file back as UTF-8 and assert the text round-trips exactly. Each terminator branch needs a check that its suffix is byte-identical to before, including the AS400 asterisk-header indentation case. A pure-ASCII input should produce exactly the same bytes as it does today.